The playlist manager service no longer fits the shared playlist and cache library, which has been reworked along with the rest of the app. Its calls to the loader and expander for cancellation checks, error checks, the saved-time value and the expander's setup use the library's old names and arguments. The service should build and behave as before with the updated library. Loaders and expanders should still be cancelled on shutdown. Failed loads should still return nothing. Cached playlists should still be judged stale by age.

The service touches the library in three places. On shutdown, a loader that `isLoading()` or `isSaving()` is marked CANCELLED unless the status is SAVING. An expander that `isStarting()` or `isRunning()` gets `cancel()`. When it expands resources, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies author, description, category and version onto it. When it loads, it bails out on `isCancelled()` or `hasError()` and reads `savedTimeMillis` for the age check. The library's state queries are now `isPending()`/`isRunning()`, the error query is `isFailed()`, the saved time is `timestamp`, and the expander is keyed by `playlist.folder`. The old calls no longer fit.

I'm mapping each call onto its new counterpart, not wrapping the library to keep the old names. The activity is being moved to the new names the same way, for the binder, cache service and item flags. I still need to confirm that pending-or-running on the loader covers both loading and saving, so the shutdown comment still holds. The `status != PlaylistStatus.SAVING` guard stays as it is. The metadata fields are probably gone from the expander, so I drop those assignments. I should check whether `build()` now takes that metadata from somewhere else. I also have to verify that `timestamp` is in milliseconds, because it is subtracted from `System.currentTimeMillis()`.

Tests should pin down four things. Shutdown cancels pending and running loaders, except while SAVING. Shutdown cancels pending and running expanders. A failed load returns null and leaves the status at LOADING. A save older than the max age, or one dated in the future, counts as STALE.